The DI provider that creates the app's database goes through opaque helpers (`g2.g_2.a`, `g2.q`, and single-letter builder methods) to build the Room database. Nobody can tell what it does. It should read as ordinary Room builder usage, and nothing about how the database is opened should change.

In case 2 of SwitchingProvider, the database is created by `g2.g_2.a(context, AppDatabase.class, "iconpack_db")`. That returns a `g2.q`. The code then calls `a(AppDatabase.MIGRATION_1_2)` on it and casts the result of `b()` to AppDatabase. The comments already say `b()` builds the database, so these helpers are probably thin wrappers for Room's builder, `addMigrations`, and `build`. I plan to call `Room.databaseBuilder` directly and type the result as `RoomDatabase.Builder<AppDatabase>`. That makes the cast unnecessary. I also need to update the comment that mentions `b()`.

Several things must stay exactly as they are: the "iconpack_db" name, the application context taken from `singletonComponent.applicationComponent.b`, and registering MIGRATION_1_2 before build. If any of these change, callers would open a different or unmigrated database. I still need to check whether other code uses the `g2` helpers before I consider dropping them. A test should open a version-1 database, then confirm that the provider migrates it to version 2 and keeps its data.